The MoMo top-up path has no test for a retry after a cancelled attempt. If a user backs out in the MoMo app and then confirms again, the order saved to the backend should keep the order id from the first attempt, and that id should still end with the user's id. This needs a test so a regression would be caught.

Today the tests cover a MoMo payment that succeeds on the first try. Nothing checks what happens when the first MoMo answer is a cancel (status 6, no token) and the user presses confirm again. It still needs a look, but the confirm flow probably builds the orderId that goes to AppMoMoLib, and the same value should end up as transId in home.topupOrders. A retry that makes a new id would leave the order out of step with the first request. The button also has a debounce, so a test that just clicks twice would probably see the second click dropped and never test the retry.

The test I'm writing queues a cancel with answerNextRequestForTest and clicks confirm. It reads orderId from lastRequest, then moves the main looper and real time on by 1100 ms to get past the debounce. Then it queues a success with a token and clicks again. It waits until an order shows up and checks that exactly one exists, that its transId equals the first orderId, and that it ends with "_" plus USER_ID. No other file needs to change.